The lazy factory that builds per-screen objects by `kind` no longer lines up with the rest of the app. Several collaborators it constructs have been renamed or reshaped elsewhere: the currency view model, the generic and history callbacks, the card adapter's constructor, and the unit-conversion screen's field and binding names. As a result, this file no longer builds. I want every branch to produce the same kind of object for the same screen as before, using the current types and members, so the app compiles again and the currency, cards, history, discount, tip and unit-conversion screens keep working.

`LazyBinder` switches on `kind` and casts `target` to a specific screen. Kind 2 fetches an activity-scoped view model. Kinds 3 and 6 show an invalid-input message through `AppHelper.formatAndLog` and `b_2.a.c`. Kind 4 builds a `CardAdapter` for `CardListFragment`. Kind 5 opens a `MessageDialog` on `HistoryActivity`. The default branch builds an `InputAdapter` for `UnitConversionActivity` and attaches `LazyAction(activity, 7)`.

The sibling `LazyAction` factory is already moving from `ActionCallback` to `app.trig.DispatchingCallback` and to `arrayOf<Any?>`, so this file needs the same changes. Otherwise it references types and members that no longer exist. The currency picker now works with `CurrencyViewModel`, so kind 2 should request that class from `ViewModelProvider(activity)`. The history dialog's callback becomes `ActivityActionHandler(activity, 2)`. On the unit-conversion activity, the non-null key is now `unitKey`, the keyboard lives at `binding.numberKeyboard`, and the adapter property is `lazyAction`. The `arrayOf<Any?>` change only widens the element type to match what `formatAndLog` appears to expect now. The message itself stays the same.

Kind 4 is the one real design choice. `CardAdapter` now seems to take two function values rather than callback objects. I could write a new wrapper class, but a lambda that forwards to `DispatchingCallback(fragment, 4).invoke(it)` keeps the existing dispatch path and adds no new type. The second argument was `LazyCallback(fragment, 4)`, which probably supplied a size. I will compute it inline as ten times `R.dimen.cardTitleHeight` from the fragment's resources. That needs the `com.obrelor.calculatorapp.R` import. `getDimension` returns a float in pixels, so the adapter must accept a float. I also need to check that `LazyCallback`'s kind 4 really computed this same value before I drop it here.

Other places that still use `ActionCallback`, `HistoryCallback`, `CurrencyPickerViewModel`, `category` or `clickAction` need a look too. A test should check several things per kind:
- kind 2 returns the same `CurrencyViewModel` instance as the activity's provider;
- kind 4's size lambda equals ten times the card title height;
- the default branch's adapter has a non-null `lazyAction`;
- kinds 3 and 6 still return `Unit` after showing the message.